The nearby-topics test for the surround topic fragment only passes because the seeded forum data already holds two topics near central Mexico City and one in Guadalajara. The Help board is now seeded without topics, so the test would find nothing nearby and fail. The test should set up the topics it checks, each posted with its own location, so that it states on its face which topics count as near and in what order, and no longer depends on what the shared seed data holds.

Today listsTheTopicsPublishedNearTheDevice places the device at longitude -99.1332, latitude 19.4326, opens the fragment, waits until the list holds 2 entries, and expects "Cleaning coins without tarnish" first at distance 0, then "Storing bars against tarnish". Those titles and their coordinates come from the seed data, not from the test. With board 4 (Help) seeded empty, the list would never fill and the wait would time out.

I'll make the test post its own topics first. It logs in with ForumTestSupport.MEMBER_TOKEN, builds a PostsServiceImpl, and publishes three topics to board 4 through publishTopic, passing a longitude, a latitude and a place name each time. One sits exactly on the device's coordinates, one at -99.1677, 19.4270 (about 3.7 km west), and one in Guadalajara at -103.3496, 20.6597. The last argument is 1 rather than the 0 the other tests use for topics without location, probably the flag that attaches the location. I'll reuse a single body from createPublishTopicJson, because only location and title matter here. I'll wrap each publish in assertNull, since a null result probably means success, and a failed setup should fail at that call, not later as a timeout.

I could instead keep adding location-bearing topics to the seed. But the other tests, such as the search, picture wall and topic list tests, are moving to posting their own data, and one shared fixture that serves several tests makes each of them fragile. The search test now posts the two tarnish titles itself, so reusing those names here would only blur what each test is about. Fresh titles like "Coin shop downtown" and "Meet on Reforma" make the expected order read plainly.

The test should still pin down the same facts. Exactly two topics are listed, so Guadalajara is left out. The one at the device's own spot comes first with a distance of 0, and the Reforma topic comes second. The comment above the setup should say where each topic was posted, so the expected order reads straight from the test.